Every caller of the JSON parsing helper has to cast the parsed result back to the bean class it just passed in, and the upload response's data entries need another cast before their fields can be read. This clutters each network callback and hides type mistakes until runtime. Parsing should hand back the requested type, and the data entries should come back typed.

In this activity, both the profile callback and the upload callback call JsonUtil.jsonObj(result, SomeBean.class) and then cast the result to MineInfoBean or UpLoadImageBean. The upload path also casts upLoadImageBean.getData().get(0) to UpLoadImageBean.DataBean before storing it in imageData. The class argument already says what type comes back. So the helper probably declares an Object return, and getData() probably returns an untyped list. That is why every call site carries these casts. Once the helper's return type is tied to its class argument and the data list is typed, the casts add nothing and I can drop them.

The same casts appear in MineCarCheckActivity, CreatClubActivity, ReportActivity, MineCarsAddActivity, SameCityFriendActivity and SquareReleaseActivity, so I update them together. Some of those call jsonObj through getInstance() and others call it statically. Both forms must still compile. The rest of these callbacks stays as it is: the stray JsonUtil.getInstance() call, the checks on getData(), and the photoType branching. Removing a cast does not change what runs. A test should check that parsing a sample upload response gives an UpLoadImageBean whose first data entry exposes fjdz and xsdz without any cast, and that the profile response parses to a MineInfoBean.